The reload CPM threshold and eligibility logic in ITCachingV3 asks the historical prebid client for record counts using bare numbers, 1 for interstitial and 3 for rewarded. Nothing at the call sites says what these numbers mean, and it is easy to pass the wrong ad type by mistake. The calls should refer to the project's shared, named ad-type definitions. The behaviour must stay exactly the same: the same counts and the same thresholds.

Right now getReloadCpmThresholdForIt calls getRecordCountForAdType(1), getReloadCpmThresholdForRv calls it with 3, and the eligibility check calls it with 1 again. Each result is compared against minHistoricImpressionCount. When the count is below that, the threshold methods return 0.0 and the eligibility path sets isEligible to false. The literals carry no meaning where they are used. A reader has to know that 1 means interstitial and 3 means rewarded, and nothing stops someone from typing 2 or mixing up the two.

The project probably already has a MediationConstants object in the constants package with AD_TYPE_INTERSTITIAL and AD_TYPE_REWARDED. I'll import it and use those names at all three call sites. I could add private constants inside ITCachingV3 instead, but that would create a second source of truth. Shared constants keep this class in line with whatever the historical client and the rest of mediation treat as the ad-type codes.

The main risk is a mismatch in values. Before I swap anything, I need to confirm that AD_TYPE_INTERSTITIAL is 1, AD_TYPE_REWARDED is 3, and the type matches the parameter of getRecordCountForAdType. If either value differs, this stops being a pure rename and changes which records get counted. No other logic changes: the comparisons, the early 0.0 returns and the isEligible assignment stay as they are. A test should stub the historical client and assert that the interstitial paths query with the interstitial code and the rewarded path with the rewarded code. It should also check that a count below minHistoricImpressionCount still yields 0.0 and marks the feature ineligible.